When one data store key is bound to several UI states of different types, a stored text value is also written into a yes/no (Boolean) state, which corrupts it. Each stored value should only update states of its own type. A mismatched state should keep its value and be reported instead.

Today `assignOn` picks a branch by the kind of `DataStore.Companion.Value` and then does a cast such as `state as? MutableState<String>`. Because of generic erasure, that cast succeeds for any non-null `MutableState`. So a `StringValue` is written into a `MutableState<Boolean>`, and the same holds for the Boolean, Double and Integer branches. The `result == null` check that should throw on a mismatch therefore only catches a null state, never a state of the wrong type.

I want to check the runtime type of the state's current `value` before the cast. I can use `takeIf { it.value == null || it.value is String }` and the matching checks for Boolean, Double and Int. On a mismatch the result becomes null, and the existing exception path runs. I allow a null value because a nullable state has no type to check yet, so accepting it is the best guess. Note that `IntegerValue` is checked against `Int`, since that branch converts with `toInt()`.

For the test, I bind one stored `StringValue` to both a String state and a Boolean state. The text should reach the String state, and the Boolean state should stay `false`. The error should probably reach the logger through `nonFatal` exactly once. I'll check that against how `bind` handles the exception.